In the hymn screens, the local variables for the lyrics view and the action bar title are named `text` and `text1`. These names say nothing about what the variables hold, which makes the near-identical activities harder to read and maintain. They should be renamed to descriptive names, with behaviour unchanged.

In `onCreate`, hymn201 finds the `messageWindow` TextView and stores it in a local called `text`. It reads the "actionBarTitle" extra into `text1` and passes that to `getSupportActionBar().setTitle`. It then builds the lyrics in a StringBuilder `sb` and finally calls `text.setText(sb)`. The names `text` and `text1` blur together and hide which one is the view and which is the title string. The fix is to rename the view local after its resource id, `messageWindow`, and the string to `title`. Matching the view name to the id keeps the lookup and the usage visibly linked.

The same pattern is copied across the sibling hymn activities (203 through 206 and 208 through 211, and probably others), so I rename them all the same way for consistency. This is a pure rename: the layout, the extra key, the null-returning `getSupportActionBar()` assumption, and the single-pass loop all stay as they are. A compile and a quick launch check that the title and lyrics still appear are enough.